The level tests assert on fields called indexC, indexD and bonusValue, so it is hard to tell what they check: that a level's world width and height come out right, and that the chosen difficulty is stored. The tests should read in the game's own terms, so that a failure says plainly what went wrong.

In GameScreen, the fields that hold the world's pixel size after a level loads are named indexC and indexD, and the chosen difficulty is named bonusValue. Hero compares x against indexC - 45 to spot the far end of the level, and the tests check indexC against 80 * 30 or 22 * 30. So these fields are really a width, a height and a difficulty level. I am giving them plain names across GameScreen: worldWidth, worldHeight and difficulty. Other touch, key and menu fields there get the same treatment. The level test has to follow, since it reads these fields directly.

Nothing about behaviour changes in this test. The same values are checked: 80 * 30 by 12 * 30 for level 0, 22 * 30 by 120 * 30 for level 1, and a difficulty of 2 after the menu tap. Only the field names it reads are new. Every other reader of the old names has to move with it: Hero's end-of-level check, PlayTest and ResultsTest. Before running the suite I will look for any remaining reference to the old names so nothing fails to compile.